On the hide screen, switching the image mode of a loaded cover does not reliably give a capacity for the new mode. The mode can also be changed while a cover is loading or an embed is running. It can even be set to a mode the cover does not offer, and a stale output image from the previous mode stays visible. Reset can also run while a load is still using the cover. Changing the mode should be safe and consistent, and the capacity shown should always match the selected mode.

Today `imageMode` is a plain Compose state property with a public setter. The view model computes capacity only in the load path. After setting the first mode from `plan.modes`, it calls `computeCapacity(plan, imageMode)` inside the try, so `busy` covers that first probe. Nothing checks a later write to `imageMode`. The UI can set a mode that has no entry in `capacities`, or one the loaded `EmbedPlan` does not list. It can do this while `busy` or `processing` is true, and `outputImage` from the old mode is left behind.

I'll move the state into a private `imageModeState` and give `imageMode` a custom setter that guards and reacts. It returns early when there is no `loadedCover`, when `processing` or `busy` is true, or when the value is not in `plan.modes`. Otherwise it stores the mode and clears `outputImage`. If `capacities` has no entry for the mode, it sets `busy` and launches `computeCapacity` in `viewModelScope`, with `busy` cleared in a finally. I'm putting the guard in the setter, not in a separate method, so every caller goes through it. The load path must write `imageModeState.value` directly, because `busy` is already true there and the setter would reject the write. `reset` must also return when `busy`, since a load or probe may still be using the native cover.

Tests should check several things. A mode change is ignored with no cover, during a load or embed, and for a mode the cover does not offer. A change to an unmeasured mode sets `busy` until its capacity appears. A mode that is already measured skips the probe. `reset` does nothing while `busy`. I still need to check how `computeCapacity` handles errors, and whether the UI disables mode buttons while `busy`.